BaseActivity is long, and its members sit only one blank line apart. When scrolling through it, the overridden lifecycle methods, the many title-bar setters (title, search box, search image, left back key, right button, bottom-right icon) and the two setActionBar overloads run together. I want a whitespace-only pass that puts wider gaps between these blocks so they are easier to tell apart. The same pass should go through CarrierHomeFragment, OneKeyLoginManager, MineFragment and MapActivity. Nothing may change in behaviour, signatures, comments or code. Only vertical spacing should differ.

Right now BaseActivity puts a single blank line between members. The file holds onEventComing, onDestroy, the status-bar setup, the "can handle callback" guard, a run of title-bar helpers, both setActionBar overloads and the activity-result handling. With only one blank line between them, the Javadoc of one method sits right against the closing brace of the one before. The wish is purely about readability: a bigger gap at the boundaries people scan for.

I could run the IDE formatter over the whole file, but that would rewrap lines, reorder imports and probably touch the Chinese and English comments, such as the onDestroy note about cancelling pending HTTP calls by class name and the setActionBar notes about appending views. That churn would bury the intent and make later blame harder to read. Instead I insert one extra blank line at each chosen boundary. Sometimes it goes after a closing brace and sometimes before a Javadoc or @Override. Either way it widens that gap, and every statement and comment stays exactly as it is.

The other files get the same treatment. In MineFragment and MapActivity some of the extra lines land inside method bodies: inside the location callback's else branch, after a listener block, and before the expt_role check. A blank line there is still only whitespace. In OneKeyLoginManager one spot after getContentView already has two blank lines, so it ends up with three. I accept that rather than reshaping nearby code, since the goal is wider separation and not one exact spacing rule. I need to make sure no blank line goes into a string literal, a text block or the middle of a comment, because that could change content. From what I plan, every insertion sits between statements or members.

There is no behaviour to pin down with a new test. The check is that every touched file compiles unchanged in meaning and the existing suite still passes. A whitespace-ignoring comparison of the touched files should come back empty. That is the real guarantee that only spacing moved.